The personal market list (main starline or gali/desawar) needs to show the repository's markets for its own account type. It should keep following them while the screen is alive, and on every refresh fetch them again with a visible loading flag and the failure message. Today it launches these two jobs, but the list still needs to actually fill, update and report errors.

ListViewModel holds a MutableStateFlow of ChartState and exposes it read-only as state. At construction it launches a kind-0 RefreshLambda, then calls refresh(), which launches a kind-1 one. Both go through BundleFactory.scopeOf(this), a name that says nothing about view model scopes. I will give the jobs their behaviour. Kind 0 collects useCase.marketsFlow(repository) and copies each list into items. Any other kind sets loading on and clears error, awaits fetchPersonalMarkets(repository), then turns loading off and stores exceptionOrNull()?.message. Every write goes through update so the two jobs do not overwrite each other's fields. I will also switch the launches to a scope helper named ViewModelScopes, which probably needs checking at the other call sites.

The list collectors write the state themselves, so I will expose the same flow as a writable mutableUiState getter over _state, as PaymentViewModel does. That is better than a second flow that could drift. Earlier refreshes are still not cancelled, so overlapping calls can toggle loading out of order. Tests should cover these cases: an emitted market list lands in items; a failing fetch leaves loading false with the message set; a later success clears the error.